In the danger template chooser, removing a selected template can crash the screen. The click handler refreshes every fragment in the fragment manager and assumes all of them are template list fragments. Removal should keep working and refresh the template lists even when other fragments or empty slots are present.

In the remove click handler, after calling removeChoose(bean) and notifyDataSetChanged on the adapter, the code walks getSupportFragmentManager().getFragments() and casts each entry straight to DangerTemplateChooseFragment to call notifyChanged(). The existing comment admits this relies on the manager holding only those fragments. That does not hold in general. The list can probably contain other fragment types, such as dialogs or support fragments the framework or the pager adds. It can also contain null slots for fragments that were removed. Any of these throws a ClassCastException, or a NullPointerException for a null, and the removal crashes.

I'll guard the cast with an instanceof check. Because instanceof is false for null, that one check skips both foreign fragments and null entries. I'll update the comment so it says this instead of stating the old assumption. A test should add a non-template fragment, remove a template, and confirm there is no crash and the template fragments still refresh their check marks.